Empty checks across the codebase go through `CollectionUtils2`, a second helper class living next to `CollectionUtils` in commonutils. This file and many others should use the standard `CollectionUtils` for these checks, leaving one utility for emptiness tests and the same behaviour everywhere.

In `Extension`, the scene-reporting path pulls `tableMap` from `SceneConstants.sceneCodeTable` and returns early through `CollectionUtils2.isEmpty(tableMap)` before it looks up the service scene code in `serviceSceneCodes`. The only thing here tied to `CollectionUtils2` is that import and that one call. Switching to `CollectionUtils` is only a drop-in if `CollectionUtils.isEmpty` has a `Map` overload that treats both null and empty maps as empty. `EmptyUtils` relies on the `CollectionUtils2` `Map` overload, but I still need to confirm that `CollectionUtils` has one that behaves the way the old helper did. Otherwise a missing scene could stop returning early and get reported.

I am doing a direct rename and not wrapping or aliasing the old class, because the goal is a single helper. The same swap is needed in every other caller, including `Collection`, `Set`, `List` and raw-type casts. Before `CollectionUtils2` can be removed, a search should find no references left. A test should pin down that a null or empty `tableMap` still stops reporting before `serviceSceneCodes` is consulted.